In the AFTD step of the device wizard, a user can create a new folder in the browse tree and edit its name in place. Today only the default name ("New_Folder") is dependable. Renaming the folder before moving on should work end to end. The browse value field should show the new path as soon as editing stops. The device should be created at the renamed directory, and the folder should appear under its new name when the wizard is run again.

Right now the wizard test covers only the easy case. It selects a node, clicks "new aftd folder", stops editing at once, and then expects "/New_Folder" in the results, in the device's access information, and as a node when the AFTD browse step is opened again. That never checks what a user does most often, which is typing a real name into the in-place editor. When the tree's editor commits a new name, the value behind "aftd.browse value", and probably whatever creates the directory, may still hold the default name or the old path. I need to look at how the tree display handles the edit-commit event. It should update the node and the path of the selected row right away, not on the next selection change. It should also make sure the directory that gets created, or renamed, on the server matches the name that was committed.

For the test, I type "backups" into the tree's editor text field, found with find(tree, JTextField.class, null), and call stopEditing inside the same EDT block so that the commit path runs. Right after that I assert that "aftd.browse value" reads "/backups", before calling next. That check shows the row follows the rename immediately. I then update the results, the device attribute and the re-entry tree lookup to expect "backups". This pins down that the new name, not "New_Folder", shows up in each of those places after a rename.